The consent code in com.ads.consent still refers to coroutine plumbing through locally named placeholder types: a continuation type, an outcome-checking helper, a boxing helper, a suspend-block base class, a task scope and channel operations. These stand in for the standard Kotlin coroutine types. Because of this, ConsentViewModel and the coroutine job classes around it cannot be read or linked against the real Kotlin and kotlinx.coroutines runtime. I want these classes to use the standard library and coroutine types directly, so that awaitConsent and awaitCheck can be called with an ordinary continuation, with no change in behaviour.

Today ConsentViewModel's awaitConsent and the static awaitCheck wrapper take a CoroutineContinuation. The AwaitConsentContinuation state holder passes one to its superclass. The method body calls Outcomes.throwOnFailure when resuming, gets the suspended marker from SuspendedResult.getCoroutineSuspended, and returns its Boolean through BoxingUtils.boxBoolean. The state machine itself is sound. It launches a job, waits for the pending result and always cancels the job with Callback3.DefaultImpls.cancel$default, whether it returns normally or throws. The problem is only that every coroutine primitive goes through an unnamed alias instead of the Kotlin types those aliases represent.

The fix is a type-level swap. CoroutineContinuation becomes kotlin.coroutines.Continuation. Outcomes.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and BoxingUtils.boxBoolean becomes kotlin.coroutines.jvm.internal.Boxing.boxBoolean. The call to the suspended marker is renamed to SuspendedResult.getCOROUTINE_SUSPENDED to match the real accessor name. I am leaving SuspendedResult as the owner of that accessor here rather than also moving it. The sibling job classes do the same, so the whole package stays consistent. Other unnamed helpers such as Deferreds, Callback3 and launchAsync are separate concerns and stay as they are.

I could instead keep the aliases and make them thin wrappers over the real types. That would keep two vocabularies alive and hide the real signatures from callers. A direct substitution is smaller, and it makes the public signature of awaitConsent match what a Kotlin suspend function compiles to.

The ConsentViewModel edits cannot stand alone. CheckAndEmitJob, CheckOrRequestJob and EmitOnFailed must move from SuspendBlock to SuspendLambda. Their create and invoke overloads must take Continuation and CoroutineScope instead of TaskScope. The channel returned by ConsentViewModel.getChannel must be typed as kotlinx.coroutines.channels.Channel rather than ChannelOps. The declared type of getChannel and its backing field probably need the same change, and that still needs a check. Any remaining caller that builds a CoroutineContinuation and passes it to awaitCheck will stop compiling, so I will search for those callers. The unused imports of BoxingUtils, CoroutineContinuation and Outcomes go away.

For edge cases, the resume path must still call throwOnFailure before using the job. If that throws, the job must still be cancelled before the exception is rethrown. That try/catch stays in place and only the callee changes. Label 0 must still call throwOnFailure on the incoming result before creating the deferred. A test should call awaitConsent from a real coroutine. It should check that a true or false completion comes back as the matching Boolean, that a timeout still yields a result without hanging, and that the launched job ends cancelled in every case, including when the resumed result carries a failure.